The two error callbacks in SignUpActivity2 have parameter names that don't match what they carry. In onNetworkError the fourth argument, a kind of error, is called `category`. In onCategory the last argument is called `errorMessage` although the callback is about a category. LoginActivity2, MainActivity2 and EmailSignUpActivity2 override the same callbacks with their own mix of names. This makes the error path harder to read and to log correctly. The goal is one naming across all these activities, with no change in behaviour.

Right now SignUpActivity2.onNetworkError receives httpResponseCode, responseText, a string named `category` and errorMessage. It logs them and writes "err : category / errorMessage" to the root log. Then it passes the same values to super.onNetworkError. onCategory receives a final string named `errorMessage`, logs it as "errorMessage=" and forwards it to super.onCategory. The names are backwards. The value that classifies a network failure is called `category`, while the callback that is actually about a category calls its value an error message. The other activities make it worse with `errorCode`, `errorMessage` and `error_message` for that same fourth slot.

I will rename the onNetworkError parameter to `errorType` and the onCategory parameter to `category`, and update the javadoc @param tags to match. I will do the same in LoginActivity2, MainActivity2 and EmailSignUpActivity2 so every override reads alike. I'm renaming only, not reordering arguments or changing the callback signatures. Java binds overrides by type and position, so the names are local, and each rename must reach every use in its method body and in the call to super. I will keep the "errorMessage=" label in the onCategory log line so existing log searches still match, even though it now prints `category`.

Nothing observable should change. The values logged and forwarded to super stay the same, and so do the isProcessing reset and the dialogs. A quick test could run each callback and check that the root log and the arguments passed to super are the same as before. Compiling the project also confirms that no leftover reference to an old name remains.